The cart screen and the cart actions pass state to each other as bare integers: 2 means data, 1 a network error, 3 an empty cart, 5 and 6 a quantity change, 7 and 8 a delete. Nothing ties a number to its meaning beyond scattered comments, so a typo silently breaks the screen. Each state should have a readable name that posters and the handler both refer to. Behaviour must not change.

Right now CartActivity switches on event.state with literal cases 2, 1, 3, 5, 6 and 7. GetCartAction, ChangeCartNumAction and DeleteCartAction construct CartEvent with the same literals, and the only record of what they mean is comments above the switch and in the actions. GoodCommentEvent has the same problem with 2, 3 and 4. I am moving the meanings onto the event classes as named int constants: CartDataOk, NetError, DataNull, NumOk, NumFail, DeleteOk and DeleteFail on CartEvent, and DataOk, DataNull and LastPage on GoodCommentEvent. The values stay the same. They must be compile-time static final ints, because Java only allows constant expressions as switch case labels. An enum would be more type-safe, but the constructors and the state field take ints, and moving to an enum would touch every subscriber at once.

Each case body stays exactly as it is. The state-8 delete failure is still unhandled in this switch, and I am not changing that. Anywhere else that posts or compares these numbers, such as the good-comment screen, still needs to be checked and converted. A test should check that each constant equals its old numeric value and that the activity reacts to each state as it did before.